In the login form input, typing a number that starts with "0" makes the field reset its own text on every change. This likely moves the cursor and loops back through the listener even when there is nothing to trim. Text should be replaced only when trimming actually changes it.

Both constructors of FormInputLogin register an afterTextChanged listener on viewBinding.et. Whenever the text starts with "0", the listener calls setText(it.trim()). The existing comment notes that setText fires the listener again with the trimmed text before the current call finishes. Since any input starting with "0" still starts with "0" after trimming, the nested call calls setText again, and nothing stops it. Even when no recursion happens, rewriting identical text probably resets the cursor and breaks normal typing.

The fix is to guard the call so setText only runs when it != it.trim(). One trim takes off any leading or trailing whitespace, so the nested call sees text equal to its trim and stops. I'm not dropping the trim entirely, because it still strips whitespace around a number. The same condition goes into both constructors. The validity check, it.length > 8, stays as it is. A test should type "081234567" and confirm the text and cursor stay put with no repeated setText. It should also confirm that trailing whitespace after a leading "0" still gets trimmed.